When a scene containing a socket is packed into bytes, read back and packed again, the socket's on/off state must stay the same and the re-packed data must not change size. Nothing checks this today, so a regression in the scene byte format could go unnoticed.

ScenceHelper.packagingSceneData turns a ScenceModel with its device list into a byte array, and ScenceHelper.praseSceneData reads such an array back into a model. The existing tests in this class cover the addressing fields, such as getDevice_address and getLong_address. No test checks that a device's state survives a full round trip. A scene that is edited and saved again goes through exactly that path, so a socket set to "1" must still be "1" after parsing. I am not changing the helper itself. I only want to pin the behaviour down, so the test goes next to the other layout tests.

The test builds one socket ModelDevice with state "1" inside a ScenceModel. It runs pack, then parse, then asserts that the first device's getState() is "1". It then packs the parsed model again and expects 20 + 17 bytes. I read that as probably a fixed scene header plus one device record, which I still need to confirm in the helper. The length check catches a parse that drops or adds fields, which would push later devices out of alignment even when the state looks right.